The base data library's auth and utility APIs now use Kotlin property-style access: a property for the app context, a property for the session manager singleton, read-only feature sets and a Long time-zone offset. UserCoordinator still calls the old getter functions and types, so it no longer compiles against the library. It should be brought in line with the current APIs without changing behaviour: the same user time zone, the same offline fallback, the same feature storage and the same token check in getUserAsync.

Right now UserCoordinator imports getAppContext and calls it in the offline fallback of the active-user lookup. It reaches the session through SessionCoordinatorManager.getInstance() in getUserAsync. It types features as MutableSet<String>? backed by authStorage.getFeatures/setFeatures, and it assigns timeZone.rawOffset, an Int, straight into UserTimeZone.offset. The callers being updated elsewhere (SettingsActivity, SwitchAccountActivity) already use appContext and SessionCoordinatorManager.instance. So the library side has probably moved to properties, and UserTimeZone.offset has probably become a Long. These call sites are what still break.

I could ask the library to keep the old function names as thin shims. I'd rather follow the other callers and use the property forms directly. That way there is one way to reach each API and no leftover wrapper to remove later. For the offset I add an explicit toLong(). rawOffset is in milliseconds and always fits, so widening loses nothing and the stored value stays the same. Features becomes Set<String>? to match what authStorage now probably returns and accepts. Any caller that mutated the returned set in place will stop compiling and still needs a look. The offline path still unwraps the time zone with !! exactly as before, and the empty-refresh-token early return in getUserAsync is unchanged.

For testing, I want a check that the user built through the time-zone setter carries the zone id and an offset equal to rawOffset as a Long. I also want the NoConnectionException branch to still produce an offline user from the stored settings time zone, and a set-then-get of features to round-trip the same values.